The parking activity is written against base classes and stream types with unclear, meaningless names (an activity base in one short package, a presenter type in another, and a subject type built with a bare factory call). Nobody reading it can tell what library these come from or how they behave, and the parking contract and several other screens are moving to the standard RxJava and VIPER framework types. The activity should use those same readable types, so that it still satisfies its contract, builds, and behaves exactly as before.

Today RolletParkingActivity extends BaseMvpActivity<View>, returns an L2.Presenter<View> from createPresenter, and declares every lifecycle and button stream (onCreate, onStart, onStop, the two consent clicks and the two error dialog buttons) as a b_2<Int> made with b_2.e(). The contract is being moved to plain types: View extends ViperView and exposes each of those streams as Observable<Int>, the interactor and routing move to the Rx interactor and routing interfaces, and routing attaches to a ContextHolder. The activity has to follow, or its overrides no longer match what it implements.

Each stream must stay a subject, not a bare Observable, because the activity itself is what pushes values into it; a Kotlin val can be overridden with a subtype, so a PublishSubject<Int> still satisfies the Observable<Int> property. I choose PublishSubject over a replaying or value-holding subject because, as the comment says, each emission is always 1 and only marks that something happened. Replaying an old click or an old lifecycle event to a presenter that subscribes later would fire an action twice. The flip side is that anything emitted before the presenter subscribes is lost, which is probably how the current subjects behave too, so I keep that timing unchanged. The base class becomes ViperAiPassiveActivity<View> and createPresenter returns ViperPresenter<View>, the same pattern the splash and sign-in screens take in this move.

I keep getLayoutId, injectViews and onCreate as they are, but I still need to confirm that the new base class declares those members with the same signatures, and that RolletParkingPresenter now implements ViperPresenter<View>. A test should check that tapping agree, refuse, retry or close reaches the presenter exactly once, and that a late subscriber receives no earlier event.